The order screen shows the consultant's order from the server, but it cannot show which clients the order's products are for. The server sends that client list with the order. The screen should receive it as client models, so products can be attributed to the right clients.

Today ClienteModelDataMapper turns single Cliente entities, and collections of them, into ClienteModel. Nothing maps the PendingOrderClient entries that FormattedOrder carries as its clientesDetalle. The presenter is about to call onFormattedOrderReceived on the view with a list of ClienteModel next to the OrderModel, so it needs this conversion. I'd rather put it in the existing client mapper the presenter already injects than build models inline in the presenter, because mapping belongs with the other transforms.

The list can be null, so I treat null as empty and hand the view no clients rather than fail. PendingOrderClient's id is a string, while ClienteModel's clienteID is an Int, so I use toIntOrNull. A missing or non-numeric id becomes a null clienteID, and the entry is still kept, not dropped. Only the id and the cliente name carry over. A test should cover a null list, a non-numeric id, and a normal entry's id and name.